Two dialog actions misbehave. One branch builds a fetch message and looks up Facebook permissions, but the user sees nothing. The share action's intent keeps only the clear-top behaviour, because the single-top behaviour set just before it is lost. Both should work as intended.

In DialogActionLambda, the branch just before case 5 gets the application context, reads the R.string.text_fetch string into baseHelper and reads FacebookUtils.permissions. Then it ends without using any of them, so selecting that action does nothing visible. The smallest fix is to show baseHelper as a short Toast with that context. The permissions value stays unused, and whether something should use it probably needs a separate look. In the share branch, shareIntent.flags is first set to FLAG_ACTIVITY_SINGLE_TOP and then set again to FLAG_ACTIVITY_CLEAR_TOP. The second assignment replaces the first, so single-top is dropped.

I could combine both flags in a single assignment. Instead I'll turn the second line into addFlags, which ORs CLEAR_TOP in and keeps the existing line, so the change stays small. Tests should check two things: that the first action shows the fetch text as a toast, and that the built share intent has both SINGLE_TOP and CLEAR_TOP set.